The header-signing interceptor is written against HTTP client classes with unclear names such as `x_2`, `c0_2`, `g0_2` and `s_2`. It works only by casting the chain to an internal type and reaching into unnamed fields. Nobody can tell what `url.g` or `requestBody.b_3` mean, and any client change breaks it silently. The network layer should use the standard public OkHttp API. The interceptor must keep its current behaviour exactly: the same common headers, and a `token` signature over the sorted GET query or the POST/PUT/PATCH/DELETE form or JSON fields plus the salt.

Today `HeaderInterceptor` implements `x_2` and overrides `a`. It casts the chain to `g_2` to read the request from field `e`, copies it into a `c0_2.a_2` builder, and adds each entry from `buildHeaders()` with `a(key, value)`. It then fills a `TreeMap` for signing. For GET it takes `url.g`, a nullable flat list of names and values, and keeps each name once with its first value. For the body methods it handles two cases. An `s_2` form body has its names and values percent-decoded through `w_2.b.d(..., true, 3)`. A body whose content type contains "application/json" is written into an `e_2` buffer, read back as a string, and parsed. The sorted pairs plus the salt go through `DateFormatter.digest`, the result is added as the `token` header, and the rebuilt request goes to `realChain.b`.

This is hard to maintain because every step depends on the internal layout of the client: a cast to a concrete chain type, field letters, and a decoding helper called with magic arguments. Sibling code is moving to the public okhttp3 API at the same time (`ServerTime`, the client provider, `RedirectResolver`, `formatBody`, `AppConfig`), so this interceptor has to move with it. Otherwise it will no longer fit the interface the clients register.

I'll implement `Interceptor` and override `intercept(chain: Interceptor.Chain)`. I'll use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed`, with no cast at all. I could keep a flat names-and-values list close to the old `url.g`, but `HttpUrl` has no public accessor for it. So I'll rebuild it from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`, and return null when `querySize` is 0. That keeps the existing null branch and the first-seen, first-value dedup logic untouched. Values can still be null, and the existing rule that a null value signs as "" must keep holding.

For form bodies, `FormBody.name(i)` and `value(i)` already return percent-decoded strings. That matches what the old decode call produced, so the explicit decoding can go. Assigning into the map in index order keeps "a repeated name keeps its last value". For the JSON check I'll compare `contentType()?.toString()` against "application/json", which covers the full media type string including any parameters. I'll write the body into an okio `Buffer` and use `readUtf8()`. I believe the old charset constant was UTF-8, but I should confirm that before relying on it. Bodies that are neither form nor JSON still add nothing, so the signature covers only the salt.

There are edge cases to watch. `addHeader` appends rather than replaces, which matches the previous add call, so a header the caller already set still ends up duplicated as before. Reading a JSON body through `writeTo` consumes nothing for ordinary byte or string bodies, but a one-shot body would be a concern, as it already is. A URL ending in a bare "?" probably reports a query size of 1 with an empty name and a null value. That would sign as an empty key with "", which I should check is consistent with the old behaviour.

A test should run requests through an interceptor chain against a mock server and assert the `token` header for several cases: a GET with repeated and valueless query parameters; a form POST with percent-encoded and repeated fields; a JSON object body with nested values; a JSON array body; and a plain-text body where only the salt is signed. It should also check that every header from `buildHeaders()` arrives.